The RegisterFragment code has some readability noise that makes it harder to maintain. Every place that reaches the LandingActivity singleton first copies the companion object into a throwaway local named `launcher`. The social-registration path reads the email through an extra `emailAddress` local. The hub-listing callbacks pass a bare `4` as the log priority, so a reader has to know that this means "info". Clean these spots up so the intent is obvious at a glance, while keeping behaviour exactly the same: the same back-listener handling, the same email logic, and the same log level.

Four places in the fragment get the landing activity the same roundabout way: `setListeners`, `onDetach`, and the step 0 and step 2 branches of the back handling. Each one assigns the `LandingActivity` companion to a local called `launcher` and then reads `launcher.instance` from it. The local adds nothing. Reading `LandingActivity.instance` directly gives the same value, and the null and `isActive()` checks that guard `backListener` stay exactly as they are. I'll make those four spots a single direct read. That keeps the existing null check instead of pulling it into a helper, and with so few call sites a helper isn't worth adding.

In the social branch, `registerData!!.email` goes first into `emailAddress` and then into the mutable `email`. I'll initialise `var email: String?` straight from `registerData!!.email`. The `!!` on `registerData` stays where it is, so a null `registerData` fails at the same point as before. The later override from the visible email field, and the `email!!` that depends on it, don't change.

The logging in the `listHubs` callback passes a literal `4` to `AppUtils.instance.logMessage`. That number is the Android priority for info, which `android.util.Log.INFO` names. Using the constant needs an import of `android.util.Log` and changes nothing at runtime. This assumes `logMessage` takes a standard Android priority int, which I should confirm. If it uses its own numbering, the constant would read correctly but mean something else. I'm leaving the rest of the success branch alone, including `hubs!!` and the `own_hub` preference write.

No other file has to change. Because the behaviour should be identical, a test mainly needs to pin down four things. The back listener is set on attach and cleared on detach only when the activity is present and active. Back from step 0 and step 2 still clears the listener. A hidden email layout still uses `registerData.email`. Hub-list success and error both log at info level.